The header record that holds four Guids names them only alpha, beta, gamma and delta. Every reader that inspects a file header has to remember which letter is the file type, which is the file's identity and which is the file format, and the comments in the loaders lean on these letters. This makes the header checks hard to read and easy to get wrong. The four values should be exposed under names that say what each one means in the file header, so that callers read plainly. Behaviour must not change.

Quad is a small value class with four private Guid fields and a final getter for each. The no-argument constructor fills each field with a copy of Guid.EMPTY. The four-argument constructor stores copies of its arguments, and matches compares all four fields for equals. The callers make the meaning of each slot clear. DocumentReader checks alpha against EXPECTED_DOCUMENT_TYPE and delta against EXPECTED_FILE_FORMAT. The node-transforming FileLoader picks notebook or section from alpha, tests delta against ALTERNATE_FILE_FORMAT, and otherwise takes beta as the entry's Guid. Gamma is only passed through into StyleBlock. So the slots are file type, file id, legacy file version and file format, in that order.

I mean to rename the fields, getters and constructor parameters in place to fileType, fileId, legacyFileVersion and fileFormat, and keep their order and the copy semantics. I could add descriptive getters next to the old ones. But the letter names carry no meaning, and keeping both would leave two ways to read each value, so a plain rename is cleaner. Every caller of getAlpha, getBeta, getGamma and getDelta has to move in the same step. That means DocumentReader, where the StyleBlock constructor call keeps its argument order, and both FileLoader classes. In the loader that picks the password or stream path, the comments name ID_I through ID_L. I will switch those comments and the conditions to the descriptive constants, and I still need to confirm that those constants hold the same values, so that nothing changes. The file-type check there joins two comparisons with &&, which looks odd and deserves its own look. I keep that change apart from this rename.

A test should pin down several things. Each getter returns the Guid passed in the matching constructor position, and that value is a copy, not the same instance. The default constructor yields empty Guids. Two Quads built from equal Guids compare equal, and they differ when any one slot differs. The existing reader tests should still reject a header with the wrong document type or file format.